DateUtil has small bits of clumsy, wasteful code: it boxes integers only to unbox them at once, it creates a new String object for an empty string, and it puts a value in a temporary only to return it. Clean these up so the helpers read plainly, without changing any output.

In DateUtil, currentDateTime formats the date into a local and then returns that local, so I can return the formatted value directly. In the hour and minute parsing, Integer.valueOf(...).intValue() boxes each value and then unboxes it, when Integer.parseInt gives the primitive straight away. Both parse the same way and throw NumberFormatException on bad input, so the minute padding logic stays as it is. In formatAge, new String() makes a fresh empty object where the literal "" does the same job.

The same valueOf/intValue pattern is probably in other helpers as well, such as the age calculation and the language resource lookup, so I'll clean those in the same pass. In the age code, the month comparison is equals between two boxed Integers; once both sides are parseInt it has to become ==. A test should check that currentDateTime still matches yyyy-MM-dd HH:mm:ss, that a single-digit minute still comes out zero-padded, and that formatAge output stays the same.